The permission request in the module selection screen passes a bare 0 as its request code. The result handler then checks for that same literal. The two sides stay matched only because a comment says so. I want the request and its check tied to one named value, so they cannot drift apart silently.

Right now the screen builds a list of the permissions it still needs. If the list is non-empty, it calls requestPermissions with a literal 0 and sets mReload. onRequestPermissionsResult compares requestCode against 0 again. On any denial it calls SystemUtil.exitApplication. Otherwise it wires the buttons when mReload is set. The only thing linking the two zeros is a comment. If someone edits one side and not the other, every permission result is ignored and no button wiring happens.

I'll point both sites at REQUEST_CODE and trim the comment down to what mReload is for. I still need to check whether REQUEST_CODE is already declared in this class or inherited from BaseActivity, and what its value is. If it isn't exactly 0, behaviour changes in a small way, and anything else keyed to 0 would need a look. This matches the same cleanup being done for KEYCODE_BACK and the file-picker code elsewhere. A test should confirm that a grant result carrying REQUEST_CODE still takes the exit-or-wire path.